When editing a saved delivery address, the phone code spinner sometimes preselects the wrong dialling code. It happens when a shorter code is a prefix of the longer, correct one. The form should show the most specific dialling code that matches the stored number, so users don't save a wrong country code.

At present the code puts a leading plus on the stored number and sorts the phone_codes entries by the length of the dialling code, longest first. It then walks every entry. Each entry whose code is a prefix of the number overwrites selectedPhoneCode and the spinner selection, so the last match wins. Because the list runs from longest to shortest, that last match is the shortest code. A number under a three-digit code can therefore end up shown as a one-digit code that happens to be its prefix.

Keeping the longest-first order and stopping at the first match fixes this. I'll use firstOrNull with the same startsWith test, then run the existing body on that single entry. The inner startsWith check becomes redundant, but it does no harm. I prefer this to flipping the sort order, because first-match-wins states the intent directly and no longer touches the spinner once for every prefix. If nothing matches, firstOrNull gives null and nothing is selected. That is probably the same outcome as before for a number with no matching code, but the surrounding defaults still need a look. The comments need to say the most specific prefix is matched first. A test should take a number whose code has a shorter code as a prefix and check that the longer one is selected.